RankActivity still builds against the old player UI layer: the MVP base classes, the fragment pager adapter and the rank period fragment. Those are now provided by the shared app SDK module. As other screens such as CommonDialog move to the SDK versions, this activity no longer compiles. It should use the SDK equivalents so the ranking screen keeps working, still showing a single, non-swiping page for period 0.

Right now RankActivity imports MVPActivity and MvpPresenter from the player v2 uicore package, FragmentAdapter from the local ui.view package, and RankPeriodFragment from its own package. It creates that fragment through a `factory.newInstance(0)` call. The SDK now has the MVP base classes, FragmentAdapter and RankPeriodFragment (under rank1), so I switch the imports to those. The SDK's RankPeriodFragment takes `newInstance(0)` directly, with no factory. The SDK's MvpPresenter has no type parameter, so `createPresenters` has to return `Array<MvpPresenter>` instead of `Array<MvpPresenter<*>>`. CommonDialog needs the same signature change, and its nullable `dialog` needs a safe call.

I'm not keeping a local copy of the fragment or the adapter, because that would leave two diverging implementations. Everything else stays as it is: the single page, the lazy viewPager lookup that must run after setContentView, and the empty presenter array. I still need to check that the SDK FragmentAdapter takes (list, fragmentManager) in that order. I also need to check that no remaining callers use the old local RankPeriodFragment. A simple test would open RankActivity and confirm the pager shows the period-0 fragment and doesn't swipe.